When a clone, IO or output-stream failure is rethrown as a BfpException, only the original exception's cause is carried over, not the exception itself. For a cause-less error this throws away the original stack trace and exception type, so failures in export, multimedia output and value-object cloning are hard to diagnose. The wrapped exception should be kept in full.

In this class, the catch blocks for CloneNotSupportedException and IOException build a new BfpException from the message plus ex.getCause(). For a CloneNotSupportedException or a plain IOException, getCause() is usually null. So the rethrown exception has no link to the original, and the logged trace starts at the rethrow, not at the real failure. Two of the IOException paths call printStackTrace first, which helps a little. The multimedia write to the response output stream and the clone path do not, so their origin is lost entirely. The fix is to pass the caught exception itself as the cause. I keep the message argument as it is, so whatever reads BfpException's message probably sees the same text as before.

The same pattern appears across many sibling classes: ReportMain, HdMain, AuditMain, MultiMntMain, UploadFileTools and others. I am changing all of them together, and some comments there describe the old behaviour and need rewording. A test should throw a cause-less exception inside one of these blocks. It should then assert that the BfpException's getCause() is that same instance and that the message is unchanged.